When a transaction is detected in an incoming SMS and the app is opened for it, there is no way to review it: the user lands on the main screen as usual. Once onboarding is complete, the user should see a review form over the main screen, prefilled from that SMS, to save or ignore it. It should not come back after it is handled. A newer SMS should open a clean form, not the previous edits.

Today the activity's content shows `MainScaffold` when `onboardingCompleted` is true, `OnboardingScreen` when false, and nothing while the preference is unread. It already passes `targetDestination` through and clears both the state and the intent extra once it is handled. Nothing renders a pending SMS, though the activity probably already holds it in `smsToReview`, filled from the launching intent. I want to show the new review sheet on top of the scaffold only in the onboarded branch. That way the form never appears during onboarding or before the preference loads. I could route it as a destination through `MainScaffold`'s target handling, but the review is a modal step that should sit above whichever tab is open. An overlay at activity level fits that better than a screen in the nav graph.

The sheet keeps its fields (type, amount, date, note, picked category) in `remember`. If a second SMS arrives while one is shown, those fields would carry over the old values. So I wrap the sheet in `key(sms)`, which throws away that state when the transaction changes. `onDone` covers both save and ignore. It sets `smsToReview` to null and sets `intent.action` to null, much like the target extra is removed. This probably keeps a recreated activity from reading the same intent again and showing the sheet a second time. Tests should check four things: the sheet appears only when onboarded, save and dismiss both clear it, a new SMS resets the fields, and recreation after handling does not bring it back.